The color setter on the watermark target interface has an unclear name, `setColor3`, which says nothing about what the suffix means and confuses people who implement or call it. Rename it to plain `setColor` throughout, with no change in behavior, so the API reads clearly.

The `WatermarkTarget` interface declares `setColor3(int color)`, and the style switch in `WatermarkDrawer` calls it for every case before setting an alpha. Styles 3 use black and all the others use white, with alphas of 76, 178, 100, 0, 102 and 124 depending on the style. The "3" suffix has no clear meaning, and the method only sets a color, so I am renaming it to `setColor` rather than keeping the old name as a deprecated alias. That would only keep the confusing name alive.

The rename has to land in three places together. The interface declaration changes. The `LampTextComponent` override, which forwards to `setTextColor(color, false)`, changes too. Each call site in the drawer's switch changes as well. Any other implementers or callers of `setColor3` probably exist and still need a search, or the build breaks. The colors, the alpha values, and the case fallthroughs stay the same. A test should check that each style still yields the same color and alpha on a stub target.